The info card composable (background image, logo, title, footer button, close action) has no test coverage, unlike BadgeItemContent. I want a Robolectric test confirming that the card renders its title and footer label, and that tapping the footer runs only the primary action and not the close callback.

The test class already drives composables through ComposeView with RuntimeEnvironment.getApplication(), then checks view.root.texts() and uses view.root.click(label). BadgeItemContent is tested that way, and showInfoCard in app.ui3 should be too. I'll call it with a background URL, a logo URL, the title "Festa da torcida", the footer label "Participar", a false flag, and two lambdas that record "primary" and "close". Coil loads nothing under Robolectric, so the text assertions have to work without images. I'm not sure how the images affect texts(), for example whether they carry text, so that needs a check.

The test should pin down two things: the visible texts come out as exactly the title followed by the footer label, in that order, and clicking "Participar" produces only "primary". That second part also catches the case where the close handler gets wired to the footer by mistake. I also need to check whether the false flag hides a close control. The import of showInfoCard is the only other change needed in this file.